A web page tab sometimes stays blank. When the fragment's web view is blanked again after its url had already loaded, for example when the view is reused, later calls to load() do nothing. Every time the page is blanked, load() should bring the url back.

Right now isLoad is reset to false only in onCreateView, and only when a new view is inflated. The code that follows loads "about:blank" and then loads loadUrl right away only when isFirstPage is set, marking isLoad true. If that blanking runs again on a view whose isLoad is already true, isLoad stays true, so load() probably thinks the url is already there and skips it. The page is left on about:blank. The flag describes the inflated view, but what it should track is what the web view actually shows.

So I reset isLoad to false right after loading about:blank. The first-page branch then sets it back to true, and other pages wait for load(). I keep the reset in onCreateView and reword its comment so it no longer says that is the only place. A test should blank a page whose url had already loaded and then call load(), and check that the url loads again. It should also check that the first page still loads its url exactly once.